The vehicle list tests are brittle. They fail when a row is not currently laid out on screen, and they fail when the success toast after editing a vehicle carries extra text before "Data kendaraan diperbarui". The tests should check the real behaviour reliably, without breaking on layout or on small wording changes.

Right now the row helper calls findViewHolderForAdapterPosition(i) and force-unwraps the result. RecyclerView only keeps view holders for items that are attached, so any position outside the visible area returns null and the test crashes with a NullPointerException. It fails for that reason, not because the app misbehaves. I want the helper to scroll to the position first and then let the main looper settle briefly with Host.settle(100) so layout happens, before looking up the holder. Calling scrollToPosition is cheaper than giving the test RecyclerView a large fixed height, and it still works if the list grows.

The edit test compares the toast text for an exact match. The message now probably comes with a prefix, so I will check that it ends with "Data kendaraan diperbarui". That still pins down the meaningful part of the message. The rest of the test stays as it is: it asserts that max_park and password were saved and that the row shows the updated plate.